In the chat video cleanup screen, the item callbacks on the adapter listener are declared native and have no Java body. Tapping a video, long-pressing it, or toggling its checkbox therefore does nothing useful. Tapping a video should play it. Long-pressing should toggle its selection. Checking an item should update the group's check state and the delete button.

Right now `WXVideoCameraFragment$ChatAdapterListener` declares `onChildCheckChanged`, `onChildClick` and `onChildLongClick` as native, so there is no Java behaviour behind them. The fragment's `bindView` is getting a real body that wires this listener into `WXVideoChatAdapter` through `setOnSelectListener`. Every interaction with a child row will go through these three methods, so they need real implementations. The work goes through the fragment's synthetic accessors, as the sibling listeners do. `access$000` probably returns the adapter. `access$500` with a group position and `access$400` are probably "refresh that group's check state" and "refresh the delete/size UI". That is inferred from how `VideoCameraClickListener` calls `access$400` after a check-all; I still need to confirm it against the fragment.

For a click, I look up the `FileChildEntity` and call `fragment.play` with its path, name and size. For a long click, I flip `isSelect`, call `notifyDataSetChanged`, and then go through `onChildCheckChanged` rather than repeating its logic, so the group and button state come from one place. The child import is needed. A test should check three things. A long press toggles selection both ways. The group check state and the button refresh after a toggle. A click passes the correct path to `play`.